On higher-density screens the body text in the home tab, the spice guide, the start screen and the list rows comes out far too large. The font size should match the size defined in the app's dimension resources at every density, so the layout stays readable.

Right now HomeFragment passes the result of getResources().getDimension(R.dimen.normaltx) straight into hometx.setTextSize. getDimension already returns pixels scaled for the device density. The one-argument setTextSize treats its value as sp, so the text gets scaled a second time. That is why the size grows with density. The same pattern shows up in GewuerzeHelperActivity, GewuerzkundeFragment, BackbuchFragment, Startwerbescreen and both cursor view binders, so I'll fix all of them the same way.

I could switch to getDimensionPixelSize, or divide by the density. But the plainest fix is to keep getDimension and tell setTextSize the unit is pixels with TypedValue.COMPLEX_UNIT_PX. That needs the import in each file. The size then equals the resource value exactly, with no rounding.

A test should set a dense qualifier such as xxhdpi, where the double scaling would show clearly. Then it checks that getTextSize() equals getDimension of the matching dimen within a small tolerance, for the home, spice and start-screen views.